The common utils package exposes the service-check helper under a name that breaks the project's plural naming used by LogUtils and Utils. Callers such as RealCastService's closePush should use the consistently named helper, so the codebase reads uniformly and the odd name can go away.

Right now RealCastService imports ServiceUtil from com.brasavia.common.utils and calls ServiceUtil.isServiceRunning(RealCastService::class.java) in closePush. It checks whether the cast service is running before logging a warning and stopping it through Utils.getApp().stopService. Nothing about that logic needs to change. The only issue is that the helper's singular name stands out next to its plural siblings. I'm renaming the class to ServiceUtils instead of adding an alias or keeping both classes. Two near-identical helpers would only invite drift.

In this file the work is just the import and the single call site. The closePush behaviour, including the ignorePoint flag and the log message, stays exactly the same. Other callers of ServiceUtil across the project probably need the same update, and the class itself has to be renamed in the common module, so I'll search for every remaining reference. Compiling the whole project is the real check here. If there is a test, it should confirm that closePush still stops the service only when isServiceRunning reports it running.